On the trip home list, a place whose city_id matches no entry in listArea shows whatever area and rank text a recycled row last held. That shows wrong cities and ranks. Rows with no matching area should show the area and rank as empty.

In the adapter's bind for TripIndexActivity, tvArea and tvRank are only written inside the loop over listArea, when an entry's id equals tripHomeDataBean.city_id. The loop has no break, so the last match wins. When nothing matches, the two views are never touched. A recycled holder then keeps the text from the place it bound before, so one place shows another's city and "排行第N位".

The simplest fix is to set tvArea and tvRank to empty strings before the loop. The loop keeps its current behaviour when a match exists. I prefer this to an else branch or a found flag after the loop, because it always resets the views and keeps the loop as it is. The same pattern appears in TripSearchActivity's list, so that needs the same treatment. A test should bind a row with a matching city, then rebind the holder to a place with an unknown city_id, and check that both views are empty.